The search screen, like several other screens, reads and writes preferences through a helper imported from the shared utils package, but the preferences helper actually lives elsewhere, so those call sites fail to build. Every caller should reach preference storage from the utils package. It must read and write the same underlying storage as the existing helper, so stored values such as the search "keyType" and the "user" JSON keep working. Both the get(...) call style and the bracket style should work.

SearchActivity resets "keyType" to 0 on entry with SpUtils.put, then reads it back with SpUtils.get(this, "keyType", 0) as Int. It reads it once in the editor action, where a search runs only when the value is not 0, and once in the hint logic, which handles types 1 to 4 only. Other classes use the same helper for "keyType" and for the stored "user" JSON, some of them through the indexing form SpUtils[ctx, key, default]. The real helper is probably the SpUtils under fragment.search, so the com.fl.livesports.utils import likely does not resolve. I could point every caller at the fragment.search class, but then activities and adapters would depend on a fragment package. Instead I will add a thin object in utils that forwards get, put and remove to the existing helper, and give it a distinct name so it cannot clash with that class in any file that touches both. Its get must be declared as an operator so the bracket calls still compile. I will mark the methods @JvmStatic so Java callers can use them too.

In this file, only the import and the three call sites change. The behaviour stays the same because the forwarding get returns whatever the underlying helper returns. The `as Int` cast on "keyType" still holds while the existing helper gives back an Int for an Int default. Every other file that imports utils.SpUtils needs the same rename, and some of those files probably have other unresolved calls that still need a look. A test should check that a value written through the new helper reads back through the old one, and the other way round. It should also check that "keyType" reads as 0 right after the screen opens, and that the bracket form returns the stored "user" string.